Saved speakers are only serialized through Gson today, so there is no proper local table of known speakers. We want the speaker model persisted in a database, keyed by MAC address, so speakers can be listed, looked up, saved and removed reliably. The database must keep opening on existing installs.

Right now DradeFenEntity is a plain data class whose only persistence hints are the Gson SerializedName keys. The repository interface declares Rx, suspend and Flow methods, but nothing says how they map onto storage. I want Room to own this, so the entity needs to become a table. macAddress is the natural key: the lookups and the replace-on-save behaviour are both by MAC. I'm keeping every SerializedName untouched so JSON-stored data still maps. lastUse goes to a last_use column, which probably matches what the existing migrations already create. Renaming the column instead would mean yet another migration.

Around this, the repository interface gets Dao, Query, Insert(REPLACE) and Delete annotations. The database class sits at version 7. The Boolean fields become INTEGER columns. Schema validation is the edge case: migration-added defaults aren't declared on the entity, so I should check that opening an upgraded database still validates. A test should cover that and confirm a save replaces the existing row for a known MAC.